The 订单详情 screen for a paid order only shows the order number and a plain block of goods names, and those names come from whoever opened the screen. There is no way to ask for after-sales on an individual item from here. The screen should look up the order itself, using the signed-in user's orders, and list each goods line with its name and quantity. Each line should be tappable to open the after-sales request, and the server's reply message should be shown. Buyers need a per-item refund or return path once they have paid.

Right now `MineOrderInfoYesPayUI` reads `order_id` and a `goodsNames` string list from the intent. It shows "订单号:" plus the id, or an empty id when none is passed, and joins the names with newlines into a single `TextView` bound to `R.id.goods`. It makes no server call, so the screen only knows what the launching code put in the intent. There is also nothing to tap, because the whole goods list is one block of text.

I want each goods line to be its own interactive row, so the single text block has to go. I'll bind `R.id.goods` as a `LinearLayout` and add one `TextView` per line. The row text will be the goods name, then " x" and the count, then "申请售后 >". That means the view in the layout behind `R.id.goods` has to become a `LinearLayout` as well, and I still need to check that layout. The data should come from the server rather than the intent, so the goods always match the real order. I'll query interface 3013 with the user's `user_id` and `order_status` 0, which is probably the "all orders" filter. Then I'll walk `data.orderInfo`, look at each group's `orderinfoList`, and pick the entry whose `order_id` matches the one I was given. Its `goodsList` feeds the rows. I could add a dedicated single-order lookup instead, but 3013 already returns goods per order and the order list uses the same shape, so reusing it keeps things consistent. Once this works, the caller no longer needs to pass `goodsNames`.

Tapping a row should open the existing `XDialogOrderGoodsTackMoney`, handing it that goods line and the order id. I still need to check that `setGoods`, `setOrderId` and `setCallBack` on it behave the way I expect. When its callback's `confirm` fires, I'll show the reply with `alert`. I'll use `data.msg` when a `data` object is present and fall back to the top-level `msg` otherwise. The goods line and the order id need to be reachable from the click listener, so I'll capture the line as a final local and store `orderId` in a field.

Edge cases: a missing `data` or a missing `orderInfo` just means no rows get built. If `order_id` is absent from the intent, the `equals` check against null never matches, so no goods appear, while the number still shows "订单号:" with nothing after it. `showGoods` calls `removeAllViews` first, so if a match is processed more than once, rows don't pile up.

A test should seed a paid order whose goods line is 哑光口红 with count 1, then open this screen with that order's `order_id`. It should wait for a row reading "哑光口红 x1    申请售后 >" to appear under `R.id.goods`. Clicking the row should bring up the after-sales dialog. Confirming it should produce an alert carrying the server's `msg`.